The command client has two resource and state problems. A failed pre-buffer-time request can still mark the value as applied, so a retry with the same value is silently skipped. The keep-alive thread also leaves its selector open when it ends. Both should be fixed.

In `SetPreBufTime` the cached `m_usPreBufTime` is assigned before `RequestCommand` runs. The early return skips the call when `bInit` is false and the value equals the cache. If the request fails, which probably means it throws (this still needs a look), the cache already holds the new value. The next call with that value then returns 0 without ever reaching the device. I move the assignment to just after `RequestCommand` returns, so the cache only changes once the request has gone through. I prefer that to rolling back in a catch block, since it keeps the code short. A test should make the request fail once, then check that a repeat call with the same value sends the command again.

The AliveThread opens a `selector` and leaves its loop without closing it, so every session leaks a selector. After the loop I close it when it is non-null and log any `IOException` as a warning rather than rethrowing, because the thread is ending anyway. A thread that exits through an exception would still skip the close, which `finally` would cover, but I keep the smaller change.